When a pull-to-refresh or first-page load fails after an earlier response reported more pages, the list screens show a load-more failure footer instead of the no-network or error view. A failed page-1 request should get the full error state, whether it is a first load or a refresh, because a load-more retry footer there is misleading.

In the unionGoodsSkusError observer, the choice between adapterGoodsEvaluation.loadMoreFail() and the full no-network or error view depends only on hasNext. hasNext still holds the value from the last successful response. So if a later page was reachable and the user then pulls to refresh, which probably resets page to 1, and that request fails, the code treats it as a load-more failure. The refresh spinner stops, and the user gets a footer retry instead of the page-level error. The thing that actually separates the two cases is which page was requested, so I will require page > 1 as well as hasNext. I could reset hasNext at the start of a refresh instead, but that touches every request path and every screen. The extra condition keeps the change local to the error observers. The same pattern exists in many sibling fragments, and those need the same fix. A test should check that a page-1 failure with hasNext true shows the error or no-network view, and that a page-2 failure calls loadMoreFail.